The composable lambda classes use placeholder names such as `$i`, `$i2`, `p1`, `p2` and `new$changed` for their constructor parameters, invoke arguments and locals, so it is hard to see which value is the changed mask, which is the extra mask and which is the composer. These should get descriptive names, with no change in behaviour, so the recomposition flag handling can be read and reviewed.

`ImageListLambda` stores the items, modifier, enabled flag, label and click callback, plus two ints. The fields for those ints are already called `changedFlags` and `extraFlags`, but the constructor takes them as `$i` and `$i2`. In `invoke`, the composer and the changed value come in as `p1` and `p2`. The changed value is only cast to `Integer` and thrown away. The code then ORs bit 0 into `changedFlags`, passes it through `RecomposeScopeImplKt.updateChangedFlags`, and hands it to `ScreensKt.RecordMapView` in `new$changed`, with `extraFlags` passed on unchanged. Nothing about this logic is wrong. The names just hide what each value means.

I will rename the constructor parameters to match their fields. In `invoke` I will use `composerArg` and `changedArg`, and call the local `flags`. This matches the renames in `MainScreenLambda`, `MainContent` and `MainScreen`, so the lambdas read the same way. I rename instead of restructuring because the flag arithmetic has to stay exactly as it is. The `| 1` and the discarded `changedArg` both matter. The existing comment about bit 0 still holds. A test should check that a `changedFlags` of 4 or 5 reaches `RecordMapView` as the `updateChangedFlags` of 5, and that `extraFlags` passes through untouched.